The course task detail screen's attachment download code does not use FileDownloader's real public API. It calls methods with unclear one-letter names to pause a download, to configure a new one, to read byte counts and to find the temporary file. Its listener overrides also have one-letter names. As a result the screen does not build against the library, and the download callbacks cannot be trusted to fire. Attachments should start, pause, report progress, complete and fail through the library's documented calls, so that the download button and status text behave correctly again.

Right now `CourseTaskDetailAct` already reaches FileDownloader through names I recognise: `getImpl()`, `create(...)`, `setListener(...)`, `start()`, and the `error` override. Everything around those is different. Pausing calls `w(rowId)`. The builder chain calls `S(path)`, `K(100)` and `I(2)`. The `FileDownloadSampleListener` overrides `g`, `j`, `h`, `b` and `f`. The error branch reads `task.B()` and `task.l()`, and the check for an existing local file uses `FileDownloadUtils.F(path)`. These names are unclear, and they probably don't exist on the FileDownloader version the project builds against. Each of those overrides carries `@Override`, so the file won't compile. Even if it somehow did, the progress, started, completed and paused hooks would never be called, and the row would stay stuck in its stored status.

The fix is to call the intended API. Pausing becomes `pause(rowId)`. The builder gets `setPath`, `setCallbackProgressTimes(100)` and `setAutoRetryTimes(2)`, and keeps the same values. The listener overrides map by the role the comments and the existing code give each one. The one that reports status 1 is `pending`, and the one that shows the started text and stores status 2 is `started`. Status 3 comes from `progress`, `onDownloadCompleted` runs from `completed`, and `onDownloadStopped` with -2 runs from `paused`. The error path reads `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()`. The temp-file check uses `FileDownloadUtils.getTempPath`.

I could switch to the large-file (long) byte accessors, or replace the sample listener with a full `FileDownloadListener`. I'm not doing either. `onDownloadProgress` and `onDownloadStopped` take ints, the way the callbacks here pass them, and the sample listener signatures carry int byte counts too. Moving to longs would spread into those helpers and into `DownloadManager` for no benefit in this change. The small-file getters keep types consistent end to end. The trade-off is that a file over the int range would report wrong byte counts, and that was already true of the int callbacks.

Some behaviour has to stay exactly as it is. Each override still calls `super` before doing its own work. `paused` still passes -2 and `error` still passes -1, which is how the UI tells "paused" from "download failed". The status codes written in each callback drive what the next click does: 2 pauses, 3 restarts through `startDownload`, and 5 opens the file. Renaming the callbacks must not shift which status each one writes. The temp-path check matters for resumed downloads. If it resolved the wrong path, a partially downloaded attachment would look missing and the row would show the wrong state.

The same mismatch showed up elsewhere. `CommitCourseTaskAct` has already had the same treatment: it now uses `FileDownloader.getImpl()` and `.create(url)`, along with `pause` and `FileDownloadUtils.getTempPath`. Its other unclear names are gone too: it now calls `PictureGalleryPopup.showPopupWindow()` and `presenter`, and reads `UploadResult` through `getLocalPath()` and `getNetworkUrl()`. Other download screens probably share the pattern, so I still need to search the project for the remaining single-letter FileDownloader calls. Otherwise it won't build as a whole.

A test should pin down the state machine, not just compilation. Starting a download should move the row through pending, started and progress to completed, with the stored statuses 1, 2, 3 and 5. Pausing mid-download should hit `paused` and store -2/status 3, so the next click resumes. A forced network failure should reach `error` with the small-file byte counts and show the failed text. Finally, leaving only a temp file on disk should still take the "local file or temp file exists" branch.